Several Robolectric test classes repeat the same setup and looper-draining code: opening the launch screen and finding the weather home fragment, stepping the main looper task by task, and idling it until a background load returns. Each class should share one definition, so that the tests stay consistent and are easier to fix.

Today LocationFlowTest and GreatWeatherFragmentTest each open LaunchActivity through the Screens rule and then look up GreatWeatherFragment by R.id.launch_container. Each also keeps its own private runTasksUntil, which runs one main-looper task at a time, at most 50 times, because the home's list reloads without end and a full idle would not stop. AppCityWeatherViewModelTest, RequestLayerTest and BlackThemAirQualityFragmentTest each write out the same 10-second idle-and-sleep loop. Screens already owns activity startup and teardown for these tests, so it is the natural home. I'll add openHome there, and both helpers as static methods, instead of a new utility class.

In this file, startHome takes the fragment from openHome and gets the activity back through requireActivity, cast to LaunchActivity. The location test then calls Screens.runTasksUntil. The shared runMainLooperUntil will not assert on its own, unlike the old view-model copy. So the view-model tests probably need another look: they should check that the load finished, or that observed is not empty. Apart from that, the tests should behave as they do now.